The console output poller is hard to read and review. The timestamp detection uses opaque names like spacenum, try1, try2 and try3. The link-span code keeps a redundant copy of the line text. A throwaway Handler variable exists only to post the scroll task. Anyone touching the colouring or link logic has to decode all of this before changing anything. I want the code tidied so its intent is obvious, with exactly the same behaviour: the same timestamp colouring, the same clickable observe and accept links, and the same delayed scroll.

Right now, when a console line starts with a digit, the poller finds the first space and the first colon. If that colon is at a position above zero and before the space, it looks for a second colon starting one past the first. If that second colon exists and also comes before the space, everything up to the space is split off as a timestamp and coloured separately. The logic is sound, but the names spacenum, try1, try3 and try2 hide it. I'll rename them to firstSpace, firstColon and secondColon. I'll drop try3 and pass firstColon + 1 straight into indexOf. The comparisons stay exactly as they are: greater than zero, strictly less than the space index, and the substring split at the space.

In both the observe-link and accept-link branches, a local finalstuff is set to stuff.data and used only once, to cut out tosend. The setSpan call right after it already uses stuff.data.length() for its offsets. Reading tosend from stuff.data directly is therefore more consistent and removes a variable that suggests a snapshot matters. It only does if stuff.data is reassigned between those two points. The code between them only sets start and end and picks spn2 from the channel or console text. I still need to confirm nothing in that stretch writes stuff.data before I inline it.

The temphandler local exists just to call postDelayed with a ConsoleOutputScroller and a 50 ms delay. Creating the Handler inline keeps the same construction on the same thread and the same delay, so the looper binding doesn't change. I'm deliberately not restructuring further. The nested ifs on secondColon could be merged, and the duplicated observe/accept blocks could be pulled into a helper. Both are larger edits that risk shifting the span offset arithmetic, so I'm keeping the change to naming and dead locals.

Since nothing should behave differently, a test should pin down current outputs. A line like a clock time followed by a space and text should still get its timestamp prefix split off. A line with only one colon before the first space should not. Neither should one where the first colon comes after the space. Observe and accept links should still produce the same tosend text and the same span start and end positions in the channel or console text.